Copying a user's particulars (CNIC, names, address) from a "from" id that has no record currently blanks those fields on the target user instead of leaving them alone. A missing source should leave the target's data as it is.

IS_COPYUSER_PARTICULARS runs one UPDATE on CFMISIS.TBLUSERS. It sets CNIC, USERNAME, USERFNAME and ADDRESS on the row for toid from a subquery that reads the row for fromid. When no row has fromid, the subquery returns nothing, so the database writes NULL into all four columns of the target. That wipes real data because of a mistyped or missing id.

I'll add an EXISTS condition on fromid to the outer WHERE. That way the target row only matches when the source exists, and fromid is bound a second time for it. I could instead look up the source in Java first and then update, but that takes two statements and leaves a gap between them. The single guarded statement is simpler. The screen code that calls this probably also needs a look, so the user gets a message when the source is missing, and so the source is the id as typed rather than the last record looked up. A test should copy from a source that doesn't exist and check that the target's CNIC is unchanged.